Several activities and fragments keep request parameters in a local named `userInfo`, or `UserInfo` in one place, even when the request has nothing to do with user info. The OBS credentials request, the upload metadata lookup and the user-licence fetch all use it. This misleads readers. Each of these locals should be named after the request it builds, consistently across files, with no change in behaviour.

In this card-detail activity, three places build a `FunctionParams` and pass it straight to `AppApi`: `initObs` takes it from `GetParams.obsInfo()` for `getRequestObs`, while `getMeta` and the `OssOrder` event handler take it from `GetParams.metadata(...)` for `getRequest`. All three call the local `userInfo`. The name probably got copied from an early user-info call and spread. It now suggests the wrong endpoint, which makes debugging upload and metadata flows confusing. I'll name each one after its source, `obsInfoParams` or `metadataParams`. I'll use `licenseParams` for `getUserLicense()` in the other classes. The same copy appears in the other upload activities, and one of them spells it `UserInfo`, so I'll rename them all together to keep the convention uniform.

I'm choosing a plain local rename rather than a shared helper for the OBS and metadata calls. A helper would touch callback logic and loading handling, which differs per screen, and that risks behavioural change. Each local is only used on the next line, so nothing else depends on the name. Probably nothing shadows it in the nested callbacks, but I'll check that the new names don't clash with fields. No test should change: the same params still reach the same `AppApi` method, and compiling is the main check.